The find callbacks in the connections screens are declared against the raw FindCallback type, so the compiler has no idea what the result list holds and gives raw-type warnings. They also fetch their empty-state strings through a static method on the base activity, which ties plain callback classes to the activity layer just to read a resource. I want these callbacks properly typed over Parse objects. I also want them to read their strings from the application context, without relying on an activity class, so they are easier to reuse and reason about.

ChatListEmptyFindCallback implements raw FindCallback. When a query returns nothing or fails with code 101 or 100, it shows an empty state, but only when showEmpty is set and the fragment is added. The titles for those states come from AppActivity.getResourceString. That static call is the only reason the class imports base.AppActivity. The raw interface means the done method's list is untyped.

I'm making the class generic as ChatListEmptyFindCallback<T extends ParseObject> implementing FindCallback<T>. That keeps it usable for whatever query type the fragment issues, without forcing one concrete subclass. For strings I'll use a small utility, ResourceHelper.getString, that goes through Application.getInstance(). It needs no context argument, so callers keep their signatures. Passing the fragment's context is the other option, but the callback may run after the fragment detaches, and this one already guards with isAdded. An application-scoped lookup avoids adding more lifecycle coupling.

The sibling callbacks ChatListFindCallback and VisitorsFindCallback change the same way, and MultiTargetFindCallback becomes generic too. Code that creates these callbacks probably needs a look for raw-type use after the change. Behaviour must not move. The same string ids, drawables and showEmpty/isAdded checks apply, and the existing early return that leaves old adapter items in place stays as it is. A test should cover a few cases. A 101 and a 100 exception with showEmpty true and the fragment added should show the expected empty state. Nothing should show when showEmpty is false or the fragment is not added.